OthelloState is cluttered with casts on values read from scene-graph user data and controls, such as (int), (float) and (String) in front of getUserData, (RigidBodyControl) in front of getControl, and (char) on a charAt result. These casts add noise, make the many blocks that read piece and tile properties hard to scan, and trigger redundant-cast warnings in the IDE. I want these reads written plainly, without casts the compiler does not need, and with exactly the same game behaviour for move generation, flipping, reverting and piece selection.

Across OthelloState, nearly every read of a piece or tile property is written as a cast applied to getUserData. This happens in the move scans, the check for whether a square is under attack, the revert path, the destination and selection handlers, and the AI move enumeration. The same goes for the RigidBodyControl lookups used to nudge flipped discs, and the (char) put on sColour.charAt(0). My understanding is that getUserData is a generic method returning T, and getControl(Class<T>) returns T. If so, the target type of an assignment already fixes what comes back, and the casts do nothing. charAt already returns a char.

So the job is to drop the casts wherever the value lands in a typed variable or declaration, or is passed to something that accepts Object, like "DISC".equals(...). For int and float targets, T is inferred as Integer or Float and unboxed on assignment. That is the same conversion the casts performed. The runtime checks stay the same too. A missing key still fails when null is unboxed, and a value of the wrong type still throws ClassCastException at the assignment.

Some casts are not redundant, and I will leave them alone. The (Geometry) casts on getChild stay, because that call returns a Spatial and not a Geometry. In the flip code, destPosition is computed as (int) geom.getUserData("bX") * 10 plus the bY read. Here the value is inside an arithmetic expression, not an assignment, so nothing gives T a numeric type, and the cast is what makes the expression compile. The ((Boolean) geom.getUserData("trialnew")) == true test in the revert loop is a similar case: I am keeping that cast rather than leaning on inference inside a comparison. My goal is only to remove casts the compiler does not need, not to rewrite every read.

While making this change I am not adjusting any logic. Reading GameID into sColour and then overwriting it with colour stays. So do the two expression statements whose results are thrown away: the equals call on the type of originalPiece, and the bare "DISC".equals(...) line. The comparisons geometryid != "" and sLastSelectedName == "" also stay. These are separate concerns, and folding them into a change meant to be purely cosmetic would make it harder to review. For "DISC".equals(source.getUserData("type")), T is inferred as Object, and the comparison result is unchanged.

No other file needs to change. The method signatures of OthelloState, including ProcessPieceSelected and the LogicInterface overrides, keep the same parameter types. Only local expressions are affected. I do still need to check that the project compiles cleanly afterwards. In particular, every assignment target should be a type that inference can satisfy: the int and float locals, the String locals, and the bUnderAttack Boolean.

For verification, compilation is the main check, followed by a short playthrough or an existing test. It should show that selecting a disc still lists the same destination squares. It should also show that a move still places the new XX disc and flips the same neighbours in boardArray, and that a declined move is still undone by the trialnew revert. A test that builds a few geometries with known bX, bY, x, y, z, colour and type user data and runs the possible-move calculation would catch any mistake in reading these values. The results should match what the code produced before.